When the payment screen builds its issue and purchase state, it fetches subscriptions fresh and looks up the catalog newspaper through a lookup that is being retired. We want the payment flow to use the cached subscription data and the current book database lookup. That keeps it consistent and avoids needless network work.

Right now `findCatalogIssue` takes the cid from the current issue state and resolves it through `AppContext.current().newspaperCatalog().findNewspaper(null, cid)`. The purchase-update path calls `subscriptionRepository.getSubscriptions(service, true)` on the delegate's repository before zipping it with the other singles. I want the catalog lookup to go through `getBookDb().findNewspaper(null, cid)` with the same arguments, so the null-cid guard and the null return stay as they are. For subscriptions I'm switching to `getCachedSubscriptions(service, true)` and keeping the same service and flag. That way the payment screen reuses cached results and doesn't force a fetch.

The risk is the cache. If it's empty or stale, the zipped result might not reflect a purchase the user just made. I need to check that `getCachedSubscriptions` falls back to a fetch when nothing is cached, and that it returns the same Single type so `Single.zip` still compiles. The `api.service!!` behaviour stays the same. I also need to confirm that `getBookDb` returns an object whose `findNewspaper` has the same signature and semantics. Tests should verify that a known cid resolves to the same newspaper through the new lookup, that a null cid still returns null, and that the repository's cached method is called with `service` and `true`.